The view models wire their RxJava loading and reset callbacks with explicit casts on the lambdas. `doOnSubscribe` gets `(Consumer<Disposable>)` and `doOnTerminate` gets `(io.reactivex.functions.Action)`. Each file also imports `Consumer` just to support that cast. The casts add noise to every chain and make the callbacks harder to read. They also hide the fact that the compiler can infer these types on its own. I'd like the location view model, and the other view models built on the same pattern, to read cleanly without the casts. Behaviour should stay exactly the same: loading on subscribe, reset on terminate.

In the location view model, each Rx chain follows the same shape: `subscribeOn` the io scheduler, `observeOn` the Android main thread, then the hooks. There is a `doOnSubscribe` that posts `Response.loading()` to `serviceResponse`, and a `doOnTerminate` that posts `Response.reset()`. The fetch from the local store via `locationDao::getAllLocations` has only the terminate hook. Every lambda passed to those hooks carries an explicit functional-interface cast, and `io.reactivex.functions.Consumer` is imported only to write `(Consumer<Disposable>)`.

On RxJava's `Single`, `doOnSubscribe` takes a single `Consumer<? super Disposable>` and `doOnTerminate` takes an `Action`. So a one-argument lambda and a zero-argument lambda each have exactly one target type, and the compiler infers it without help. The casts don't resolve an ambiguity. They are just clutter, probably left over from a time when an overload or an older toolchain needed them. I'd still confirm the project builds cleanly once they're dropped, since that is the real check on this reasoning.

I want to remove the casts rather than, say, pull the loading and reset hooks into a shared transformer in `BaseViewModel`. The chains differ in small ways that a transformer would have to accommodate. One location path has no `doOnSubscribe`. `ChangePasswordViewModel`'s re-authentication also has only a terminate hook. `PreferenceViewModel` subscribes one call on `Schedulers.single()` instead of io. The narrower step keeps each chain visibly the same while cutting the noise.

With `Consumer` no longer referenced, its import goes. The `Disposable` import stays untouched, because I haven't confirmed nothing else in these files uses it. I apply the same edit to the four location paths and to the recharge, change-password, loyalty-card-info, preference and receipts view models, plus any other files following the pattern. Lambda parameter names stay as they are (`subscription` here, `disposable` elsewhere), since they don't affect anything.

There is no behavioural change to pin down, but a test should still guard the contract the hooks express. For a successful fetch, `serviceResponse` should go loading, then reset, then the success or error value from the subscriber. For the local fetch, there should be no loading state. Running the existing view model tests with trampoline schedulers would confirm that order and that the compile still succeeds.